Several test classes each build the launcher intent themselves, start the redirect activity and follow it twice to reach the main screen. The same three lines are copied everywhere. One shared way of reaching the main screen is wanted, so a change in the launch path is fixed once.

In MainScreenTest, launchToMain builds an ACTION_MAIN intent with the LAUNCHER category. It runs RedirectionActivity through Robolectric.buildActivity(...).setup(), then calls Jobs.follow twice: once to the splash, once to MainActivity. ArtworkThemeTest, AppStartTest, OnlineTest, PlaybackTest and LibraryTest each repeat these steps in their own helper or inline. If the launch path gains or loses a step, every copy has to be edited and the copies can drift apart.

Jobs already holds follow, so I am putting a launchToMain there that returns the Activity, and every caller uses it. MainScreenTest keeps its own helper because it casts the result to MainActivity and then waits for the "Recently added" card to show three songs. Only the launch line changes. Imports that fall out of use go away, for example Robolectric in PlaybackTest and the view imports in some files. The Intent, Activity and RedirectionActivity imports in MainScreenTest probably still need a check. Behaviour must stay the same, so the existing tests passing unchanged is the check.